EdgeToEdgeHelper turns off decor-fits-system-windows through an unclear call, o_2.a(window, false), imported from d.i.j. Readers cannot tell what it does. It should use the recognisable AndroidX API, like the rest of the code moving off these unclear names, with unchanged behaviour.

Right now applyEdgeToEdge, on API 29 and up (SDK_INT >= Q), calls o_2.a(window, false). It then sets the status bar mode through EditorPresenter.setStatusBarMode(window, 0) and makes the status bar transparent. The file's header comment only names this first call as o_2.a(window, false), without saying what it does. Since that call turns off decor-fits-system-windows, androidx.core.view.WindowCompat.setDecorFitsSystemWindows(window, false) is the direct, readable equivalent. I swap the import and the call, and I reword the header comment so it names the real API. The version guard, the status-bar handling and the insets listener stay as they are.

The same clean-up is happening elsewhere. For example, ExpandClickListener moves from d.D.* to androidx.transition's TransitionManager, TransitionSet, ChangeBounds and Fade. So the androidx.core dependency probably already sits on the classpath. It is still worth checking that any remaining uses of d.i.j.o_2 get migrated, and that the class can be dropped once nothing references it. A test should check that after applyEdgeToEdge on Q or later, the decor no longer fits system windows, and that the status bar colour is transparent.